WirelessPrefHelper reads a static security constant through an instance (mSelected.SECURITY_NONE) and passes itself to PunitiveWifiHelper as WirelessPrefHelper.this where plain this would do. Both trigger lint/IDE warnings and hurt readability. This is part of a wider cleanup pass. Behaviour must stay the same.

In the constructor, WirelessPrefHelper builds PunitiveWifiHelper with WirelessPrefHelper.this. That code sits directly in the class, not in an inner or anonymous class, so the qualified form means the same as this and only adds noise. The click handler checks whether the selected access point is open by comparing mSelected.security with mSelected.SECURITY_NONE. That reads a static field through an instance. It works, but it is misleading and draws a static-access warning. I will write it as AccessPoint.SECURITY_NONE, which states what it is.

Neither edit changes behaviour. The same object is passed, and the same constant value is compared. So there is no new logic to test. I only need to check that the open-network branch still adds a config without a password and connects. The other helper classes in this same pass get similar cleanups, such as unused locals and redundant qualifiers.